JoinPresenter does not compile. Its calls to create a meeting and to check whether the user is host apply the request transformer through a method named `a`, and that method does not exist on the RxJava observable. The join screen needs these requests to build and run again.

Right now `apiService.createMeeting(...)` and `apiService.checkIsHost(...)` both chain `.a(getRequestTransformer())` before `.subscribe(...)`. The return type of these service calls is probably an RxJava Observable, where a transformer gets applied with `compose`. So `.a` is an odd name and will not resolve. The right fix is to call `compose(getRequestTransformer())` in both places. I don't want to add some wrapper method named `a`. The transformer from `BasePresenter` is meant to go through the standard operator, and the `ResultObserver` subscriptions can stay as they are.

Other presenters may use the same unclear `.a(` call, and the same renaming probably applies there. I need to search the project for it rather than assume. The generic types have to line up so that `compose` accepts the transformer. If it doesn't, the signature of `getRequestTransformer` needs a look. A test, or at least a clean build, should show that both calls compile, and that a successful response reaches `success` with the right `BaseData` payload.